In the gathering-select screens, the view holders name their text field `nameText`, but that field holds the contact's phone number, and the name is shown on the checkbox. Anyone reading the code that collects the selected phones and names has to stop and work out which is which. The field's name should match what it actually holds.

In ActivityGatherSelect, onCreate inflates one gathering_select_list_item per contact. It puts the PayeeInfo phone into the TextView found at LeftItemText and stored as holder.nameText. It puts the PayeeInfo name onto the CheckBox at RightItemText. When the selected rows are collected, phones[i] is read from nameText and names[i] from checkBox. The existing comment has to explain that "nameText shows the phone number", which shows how confusing the name is. ActivityGatherSelect1 and its Select1ViewHolder have the same pattern.

I'm treating this as a pure rename to phoneText in both holder classes and every access in both activities, with the comment updated to match. I'm not swapping the layout IDs or changing which widget carries which value. Doing that would change the left/right meaning that downstream code probably relies on. Behaviour must stay identical, and any other references to nameText still need a check before the build. A test should confirm that the phones and names arrays still hold the phone numbers and names of the checked rows, in order.